Several shared drawing helpers have names that mislead anyone reading the UI code. The lookup that returns stored theme integers is named as if it returned a size, yet callers use it for border, fill, dim-text and highlight colours, and for the tiling flag and anchor. The routine that loads the saved selection is named like a generic settings record, and the routine that tiles a whole screen background is named as if it drew one row. I want these names to say what the helpers actually do, with every caller and test updated. Behaviour must not change.

Today `GraphicsHelper.getStoredSize(n)` returns an int picked by index, and almost every caller hands the result straight to `setColor`. In this class, 123 is the fill colour passed to `drawFramedBox`, 51 is the dim grey used for separators, disabled rows and other-party chat lines, and 43 is the selection highlight. Inside `GraphicsHelper`, 124 is the frame and border colour, and 127 and 128 are a tiled flag and an anchor for the button background. None of these is a size, so the name leads readers to the wrong idea. The helper beside it is already called `getStoredString`, so `getStoredInt` is the natural name and matches what the function returns.

The entry-expansion code calls `GraphicsHelper.loadSettingsRecord()`. It pads the returned string with a leading space, then searches it for the entry label wrapped in spaces. If it finds a match, it sets `entry.checked`. So the string is really a space-separated list of names that were selected earlier, and the record it comes from does not matter to the caller. I am renaming it `loadSelectedNames`. The definition probably lives in `GraphicsHelper`, and I still need to confirm that it has no other callers that read the string in some other way.

The third name is `drawTiledRow`. It loads tile image 130 and loops over up to 100 columns. `ChatTree` calls it with the whole canvas width and height to paint the screen background. "Row" describes the body of the loop, not what the caller gets, so `drawTiledBackground` fits better.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for one concept, and this is internal code, not a published API, so I am renaming in place. The signatures stay identical, so every call site changes only the identifier. If I miss one, the project will not compile, and that is the check I want.

The rename reaches well beyond this class. `GraphicsHelper` calls the lookup itself in `drawFramedBox`, the button background, `drawFrameCorners` and `drawBorderRect`. `ChatTree`, `AccountSettings`, `FileTransfer` and `BuddyList` all call it for colours, and `ChatTree` is also the caller of the tiled background. Other files probably call these helpers as well, so I will search for each old identifier across the project rather than trust my memory. Nothing changes the indices, the ternaries that choose between a stored colour and a constant such as `BLACK`, `OWN` or `LINK`, or the clip and translate calls around them. The behaviour should be exactly the same.

For tests, `PortalTest.aThemeChosenOnTheThemePageIsUsedAtTheNextStart` already pins down the important behaviour. It reads index 124 before a theme is chosen and checks the value has not changed before a restart. After `startApp` it expects 255. That test only needs the new name, and its assertions should still pass unchanged, which shows the rename did not change the stored values or when they take effect. No new test is needed for a pure rename. A clean compile across the project, plus the existing suite passing, is the evidence I want.